The one-time cleanup of the cached PDF reader data never happens when the app starts. On the first launch after subscribing, the stale user cache folder should be wiped once. Later launches must keep it, and the splash must still open the viewer as before.

Today `onCreate` in `SplashActivity` sets the layout, starts Crashlytics and schedules the jump to `CustomPDFViewerActivity`. Nothing in it calls `doCleanUp`, so the cleanup branch never runs on launch. Even if it did run, its branch looks for "/data/data/com.galdario.tlm//pdfreader/YOUR_USER_KEY" with a lowercase "r". The reader's cache probably lives under "pdfReader", so `file.exists()` would be false and nothing would be removed. I need to fix both: call `doCleanUp()` right after Fabric starts, before the delayed runnable is scheduled, and correct the folder casing so `ResponseParser.deleteDirectory` finds the real directory. Keeping the existing `exists() && isDirectory()` guard means a missing folder still does nothing.

The branch that deletes logs "UserSubscribedFirstTime", and the other branch of `doCleanUp` probably stops it from wiping again. I should still check that the flag it depends on is set after the first run. A Robolectric test should pin three things. The first launch removes the YOUR_USER_KEY folder. A second launch leaves a recreated cache in place. After six seconds the next started activity is the viewer, the splash is finishing, and the viewer's WebView loads the publisher URL.